Nothing covers the game-over path from end to end. When the board has no legal move left, the game should end, go to the score screen and record the final score in the correct high-score row. A regression test should lock this in.

The existing tests in GoalsTest drive the game through Host helpers and check what it does. None of them covers the end of a game. To get there, I fill the 5×5 board from Host.cells() with identical tiles by calling init(1, false, 6, false, null) on each one. The intent is a board with no move left. What those arguments mean exactly, and whether identical tiles really give a dead board, is something I still need to confirm in Tile and the move check. Then I set the score to 45000 through Hud.setScore.

The test waits up to 200 via Host.until(GameCanvas.SCORE, 200) for the canvas to reach the SCORE state. That catches a game that never notices it is stuck. Next I step frames with Host.frames(1, 50) so the high-score logic can run. Finally I read HighScores' private highScores array through Host.get and assert that row 1, column 0 holds 45000. My guess is that 45000 should rank second against the stored defaults, and I need to check those defaults. Pinning a specific row checks the insertion position, not just that the score was saved somewhere. No production code changes.